The garden screen's outgoing calls for moving pots and decorations, upgrading a pot, placing a pot and planting a seed go through packet-sender methods named only after their argument types (things like "flag pair E/F/G" or "bool and two shorts"). This makes it hard to tell which garden action each call sends. The methods should be named for the action they perform, and the wire format must stay exactly the same.

Right now the moving branch of GardenScreen4 sends opcode -19 for a pot and -20 for a decoration. onUpgrade sends -24, onStoreOpen sends -16 and onSelectCategory sends -17. Each goes through a PacketSender method whose name only describes its parameters, such as sendFlagPairF, sendFlagPairG, sendBoolByteShortOptByte, sendBoolAndTwoShorts and sendFlagPairE. Several of these share the same (boolean, int, int) shape, so a reader can only tell them apart by the opcode inside. That is why wrong calls are easy to make and hard to spot. I'm renaming the methods in PacketSender by action and keeping the bodies and opcodes unchanged. I'm not adding wrapper methods or an enum of opcodes, because a rename keeps every packet byte-for-byte the same.

Since this is a rename, every caller has to move with it. That includes HarvestAllAction, UprootConfirmAction, UprootPlantAction, ShowCellMenu, GardenScreen and the confirm actions that use the other renamed senders. Some callers pass -1, or a fertilizer id, to the method I'm calling sendPlant or sendPlacePot, so those call sites read a little oddly under the new names and still need a look. I'm leaving their behavior alone here. The test to write is that each renamed method still writes the same opcode and field order as before.